The EGL context wrapper and the config chooser are built on our own in-house EGL wrapper classes, which duplicate what the otaliastudios OpenGL library already provides. Move them onto the library's core and internal types so that we keep one EGL abstraction instead of two.

Right now EglContextWrapper extends our EglCore and wraps the raw EGLContext in an EglContextHandle. Its destroy() calls super.release(). EglConfigChooser returns EglConfigHandle objects and reads the display through EglDisplay.getDisplay(). It also builds the attribute list through EglAttributes helper getters. The library has equivalents for all of these. I am rebasing the wrapper onto EglNativeCore, wrapping the context in the library's EglContext, and keeping the same glVersion argument. In the chooser I am switching to the library's EglConfig and EglDisplay, reading the display through getNative(). For the attributes I am using the EGL14 and EGLExt constants directly. That keeps the same key/value layout, including the recordable pair that collapses to EGL_NONE, 0 when recording is off.

The release method on EglNativeCore is exposed to Java as release$library_release. The name is unclear, but it is the one that compiles, so destroy() has to call it. Every caller of chooseConfig, and every use of EglContextHandle and EglConfigHandle, probably needs a look. A test should check that buildAttributes yields identical arrays for glVersion below 3 and at 3 or above, with recordable both true and false.